When the validation view is detached, the bind-phone validation presenter passes a null phone into the AES encoder for both the old-number and new-number SMS requests. This fails against a stricter non-null encoder signature. Both requests should pass a string the encoder accepts and keep working.

In both sendOldSms and the new-number request, the presenter passes mView?.getPhone() straight into CodeFactory.AES.encode along with RouteProvider.main.captchaSk and aesKiv. When the view is gone, that argument is null, and the comment above the call even says a null phone goes to the encoder. The encoder's phone parameter probably now takes a non-null String, since SetPwdPresenter is getting the same `?: ""` treatment for its password. That leaves this file with two call sites that need fixing. Meanwhile RouteCallback is going the other way, toward nullable code and message, which is why several callback overrides elsewhere are changing too.

The smallest fix that keeps behaviour close is to default the phone to an empty string with an elvis. Returning early when the view is detached is an option, but it changes behaviour, and the existing comment describes the detached case as one that still encodes. So I keep that flow and update the comment to say an empty phone is encoded. The request after it still fires with whatever the encoder returns for "", and I should check how the encoder handles an empty input. A test should detach the view, call both methods, and confirm that encode receives "" and nothing throws.